The login screen code has small readability problems: a throwaway single-letter local in the badge update, and a doc comment on `openNextFragment` that names the wrong fragment for the false path. The comment should describe what actually happens there, and the badge code should read plainly, with no change in behaviour.

When the saved badge number is not negative, the badge code in `LoginFragment` converts `count` into a String named `m`, runs it through `NumberFormatter.numberEn2Fa` and sets the result on `notificationBadge`. The variable adds nothing, so I'll pass `String.valueOf(count)` straight into the call. The text shown stays exactly the same. The javadoc on `openNextFragment` says the false path loads ProfileFragment with no arguments, but the false path loads HomeFragment. A reader trusting the comment would be misled, so I'll correct the name there. I should still reread the method body to confirm that the rest of the comment, about the true path carrying "fromVoice", is accurate.

This is part of a wider pass over unclear throwaway names. Elsewhere, `sss`, `data2` and `dcs` get descriptive names, and an unused boolean that captured `audioFile.delete()` is dropped. Nothing here changes behaviour, so no new test is needed. If there is an existing check, it should confirm that the badge still shows the Persian-formatted count and becomes visible when the saved number is zero or more.